In WindowsManager, the progress spinner's layout size and the popup panel's background are set with bare numbers (-2, -2 and 0). Readers have to recall what those values mean. Use the framework's named values instead, so the intent is clear at a glance and behaviour is unchanged.

showProgress creates the ProgressBar on first use. It adds it with addContentView and a FrameLayout.LayoutParams of -2 by -2, centred. showPanel(int, int, View) wraps the panel in a PopupWindow whose background is a ColorDrawable of 0. Both work, but only because -2 happens to be WRAP_CONTENT and 0 happens to be a fully transparent ARGB value. Nothing in the code says so.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. These constants have exactly the same values, so layout and drawing don't change. A comment next to the magic numbers would also explain them, but it could drift from the code, while the constants are checked by the compiler. Gravity.CENTER is already named and stays. There is no new logic here, so a test would only need to confirm that the spinner still shows centred at its natural size and that panels still have a transparent background.